Signed-in state is handled through several separate AppConfig classes living in different packages, each with its own callback shape: a user loader with onUserLoaded and onLoadError, a session checker, and a login callback. Callers such as the main screen's user-load callback, the question-of-the-day welcome screen and the multiplayer welcome screen each depend on a different one, so the same "is someone signed in, and who" question is answered in three ways. One shared auth entry point with a single listener contract should serve all of them, and behaviour on success and failure should stay as it is.

UserLoadCallback currently implements AppConfig.UserCallback from app.config. In onUserLoaded it hides the progress view. If the user is null, it opens the profile flow with an empty User carrying the current id. If the user hasInfo, it runs onDone. Otherwise it opens the profile flow for that incomplete user. After any of these it sends the push token on a background thread. onLoadError hides the progress view and shows an error. The other screens do the same kind of work through session.AppConfig.checkSession and config.AppConfig's login callback. These are parallel APIs for one question.

I'm moving all of them onto app.auth.ui.AppConfig and its AuthStateListener, which has onUser and onNoUser. That means UserLoadCallback changes its import, its implemented interface and both method names, and DualCallback now calls checkSignedIn instead of loadUser. MainActivity's profile entry point is now called openUserEditor, so the two completeProfile calls and the comment that names it change to match. The branching stays the same: onDone runs directly only for a complete user and is otherwise handed on to the editor. The progress view is still hidden before branching, and the push token is still sent. The class doc now names checkSignedIn.

The null-user case needs care. onUser can still get null, so the branch that builds the empty User from AppConfig.getUserId() stays, and the new AppConfig needs to offer getUserId. A test should check three things. A null user opens the editor with the current id. A complete user runs onDone exactly once. onNoUser hides the progress view and shows an_error_occured.